The radio button's theme-tint code is hard to read. Its public fields have vague names (a generic state array, a generic "tintList", a boolean that doesn't read as a setting). The local TypedArray is a one-letter variable. The blend weights 1, 0.54 and 0.38 are bare numbers whose meaning (full, medium-emphasis and disabled opacity) only shows up in a comment. I want names that say what each thing holds and named emphasis levels in place of the magic numbers. Behaviour must stay exactly the same, so the code is easier to maintain and matches the other Material widgets.

Right now the class keeps a public `stateSets` array that crosses enabled and disabled with checked and unchecked. It also has a public `tintList` that caches the theme tint once built, and a public `materialThemeColors` boolean. The constructor reads styled attributes into a TypedArray named `a`. When `buttonTint` is present it applies that tint, then reads `useMaterialThemeColors` and recycles the array. `getMaterialThemeColorsTintList` layers `colorControlActivated` or `colorOnSurface` over `colorSurface` at weights 1, 0.54f and 0.38f, with the disabled weight used twice. `onAttachedToWindow` applies the theme tint only when the flag is set and no explicit tint exists. None of that logic is wrong. The problem is readability.

The names don't connect to what they describe. The flag is set from the `useMaterialThemeColors` attribute and through `setUseMaterialThemeColors`, yet the field is called `materialThemeColors`. The cache is specifically the material-theme tint, but `tintList` reads like any tint, including the explicit one from `buttonTint`. The state array's name doesn't say which states it crosses. I'll rename each one after the concept it holds: the enabled/checked state table, the material-theme tint cache, and the use-theme-colors flag. I'll also give the TypedArray a full name. The doc comment on the colors method refers to the state array by name, so it has to follow the rename.

For the weights I'd rather use named constants on `MaterialColors` than private constants in this class. These opacity levels are Material emphasis levels and probably show up in sibling widgets like checkbox or switch. One shared definition keeps them consistent. I still need to check whether `ALPHA_FULL`, `ALPHA_MEDIUM` and `ALPHA_DISABLED` already exist there or must be added alongside this. Whichever it is, they must equal 1, 0.54f and 0.38f exactly, or the rendered colors shift. Keeping the existing comment about the weights is fine, since it still explains the blend.

One detail in the setter: once the field takes the same name as the parameter `useMaterialThemeColors`, a bare assignment would assign the parameter to itself and silently leave the field unchanged. It has to be written as `this.useMaterialThemeColors = useMaterialThemeColors`. Later in the method the parameter, not the field, decides whether to set the theme tint or clear it to null. That matches current behaviour.

The fields are public, so renaming them breaks any caller that touches them directly. I need to search the project, including other widgets, tests and samples, for uses of `stateSets`, `tintList` and `materialThemeColors` on this class and update them. The order of the state table and the colors array must stay matched position for position. The cache semantics stay as they are: built once, and later theme changes are not picked up while it is set. I'm not changing that here.

A test should pin down behaviour across the rename. With `useMaterialThemeColors` true and no `buttonTint`, attaching the view should produce a tint whose color for each of the four state sets equals the expected layer of surface and the corresponding color at 1, 0.54 and 0.38. With an explicit `buttonTint`, attaching must leave that tint alone. Calling `setUseMaterialThemeColors(false)` must clear the tint to null, and the flag should read back correctly after each setter call. That last check is the one that catches a missing `this.` in the setter.